The generated binder mappers across our modules extend a DataBinderMapper from an old binding library, and each module names the overridden methods differently. Migrate this mapper to the AndroidX data binding runtime so every module builds against one consistent library. The AndroidX runtime must be able to call the mapper's overrides and reach its child mappers, including the base adapters mapper.

Right now LayoutBinderMapper imports DataBinder, BindingComponent and DataBinderMapper from lib.binding. It overrides createBinding, which looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and returns a DataBinder. It also overrides collectMappers, which builds a list starting with lib.binding.adapters.base.ModuleBinderMapper and then adds the app and ui kit module mappers. The other modules' mappers use different names for the same hooks, such as createBinders, getMappers or createProviders. Once the base class becomes androidx.databinding.DataBinderMapper, those names no longer override anything. The runtime expects getDataBinder(DataBindingComponent, View, int) returning ViewDataBinding, and collectDependencies for the child list. So I am switching the imports and renaming both methods to those signatures.

The lookup logic inside getDataBinder stays as it is; only the types change. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the same choice the other mappers are making. The app module mappers in the list stay as they are. The ItemBinding classes this file returns probably also need to extend androidx ViewDataBinding, and the generated bindings in other modules need a check. A build is the main test, since @Override will catch any name that is missed. After that, inflating a layout that goes through this mapper should return a binding, and a layout id not in the lookup table should still fall through the same way.